In the grid cell painter's draw path, the local that holds the value returned by `view.getRotation()` is called `align`. That name suggests an alignment setting rather than the board's rotation, which misleads readers. Rename it so the code says what the value is, and leave rendering behaviour unchanged.

In this draw routine I read `view.getRotation()` into a local named `align`. I then pass it to `placeAtOffset` alongside `baseLayer`, `view`, `tileScale` and `view.cameraPos`, and to `drawGlowQuad`. The value is a rotation, so calling it `align` makes it look like some alignment or anchor flag. That invites confusion with the rotation-related calls nearby, such as `isRotating()` and the `drawStars` call, which still reads `view.getRotation()` directly. The fix is to rename the local to `rotation`.

I considered calling `view.getRotation()` inline everywhere instead. I'm keeping the local because it names the value once and reads it once for the two calls that take it. The rename is purely cosmetic and only affects this method's scope. I should still check whether the parameters of `placeAtOffset` and `drawGlowQuad` carry the same misleading name, and probably rename them too for consistency. No behaviour changes, so existing rendering tests only need to keep passing. Nothing new needs pinning down.